RequestManager reports when it drops offline and when it comes back online with queued requests, but only through a channel it keeps to itself. ChannelViewModel needs to react to that signal, so it should be able to collect it as a flow from the shared BroadcastManager.

Today BroadcastManager only carries the conflated online channel that ConnectViewModel sends on. RequestManager builds its own private rendezvous connectionChannel, sending false first and then true once it is back online with queued requests. Because no other class can reach that channel, ChannelViewModel has no way to observe the signal. I'll move ownership of the channel into BroadcastManager, which RequestManager already receives, and have RequestManager just point connectionChannel at it.

I'm keeping it RENDEZVOUS, not conflated like onlineChannel, so the false-then-true sequence isn't collapsed and each send waits for the collector. The catch is that RequestManager's send suspends until ChannelViewModel is actually collecting. I'll expose it through receiveAsFlow, so each value goes to only one collector. I still need to check the ChannelViewModel side and the unrelated Channel type renames. A test should check that a collector gets false and then true in that order.